Several fields in the player activity have misleading names. `playList` holds related scenes (themes) rather than a playlist, `playerSettings` holds a `ProgramManager`, and `downloadingDialog` is the "adding subscribe" dialog. Rename them to match what they actually hold, so the player and its listeners are easier to read and maintain.

In `MusicListResponseListenerB`, the success branch clears `activity.playList` and refills it with the `Scene` items from `parseCategoryList`. If the list is non-empty it sets `playTab` to 1 and notifies `playerAdapter`. The field's own comment says "related list", and `PlayerListAdapter` uses it as the row source for related entries under a `Music` item. So the name `playList` misleads, since it suggests the user's queue. I'm renaming it to `relatedThemes` because it holds related scene/theme entries. I'm not folding it into the existing `relatedList`, because that field is a separate collection used on the non-Music path.

This is a pure rename, so behaviour has to stay identical. That includes the size check, the tab switch, and the toast branch. Every reference has to move together, because a missed one won't compile: the activity declaration and its teardown nulling, and the adapter's `getCount` and `getItem` offsets. At the same time I'm renaming `playerSettings` to `programManager`, `downloadingDialog` to `addSubscribeDialog` in the subscribe listeners, and `commentRefresher` to `coverScroller`, since it wraps a `CoverScroller`. A build plus a quick check that the related-theme rows still render is enough.